The helper class ColorUtils2 has a poor name. It hands out both colors and drawables, so "ColorUtils2" is misleading, and the "2" suffix hints at some other colour utility. We want one clearly named resource helper used everywhere, so callers know what it is for.

Right now every caller but ImageBuilder imports com.brasario.util.ColorUtils2, and callers call getColor(R.color.…) or getDrawable(context, id). ImageBuilder also uses the context-taking getColor overload. BaseViewHolder uses it only to tint the selection checkmark with R.color.theme. The class resolves resources in general, so I am renaming it to ResourceUtils. I am not splitting it into a colour class and a drawable class; that would add churn with no gain. A pure rename keeps every overload and its behaviour as it is, so no call site changes meaning.

Beyond the class file itself, every caller has to move: BaseViewHolder, MoreFragment, SearchFragment, ImageBuilder, LoadingDialog, TabButton, SideMenuItemViewHolder, MoreFooterView, and probably others. I will search for any leftover ColorUtils2 reference, including in tests. No new test is needed beyond the build compiling. The existing UI tints, such as the checkmark colour, should look the same as before.